The generated binding classes for our layouts, including the intro view pager, call and override their base class through short, unclear single-letter methods instead of the standard data binding API. That makes them hard to read and keeps them out of line with the normal ViewDataBinding contract. They should also support the usual ways of forcing a full rebind and of setting variables. The goal is bindings that build against the standard base class and behave like normal generated bindings, with no change to which views they expose.

Today the intro pager binding builds its views array with ViewDataBinding.o(root, 9, sViewsWithIds). It tags the root with t, schedules work with r, and overrides j, l and p, which act as execute, pending-check and field-change hooks. Its only state is mDirtyFlags. The constructor sets it to 0x1 under the lock, j resets it to 0, and l reports whether it is non-zero. The super call keeps slots 1, 2, 3, 5, 6 and 8 as the title, pager, indicator, two text views and ad view. Slots 4 and 7 are dropped. None of that slot mapping needs to change.

I am moving to the standard names throughout. The views array will come from mapBindings(bindingComponent, root, 9, null, sViewsWithIds), with null for the includes argument because this layout has none. The other calls become setRootTag, requestRebind, executeBindings and hasPendingBindings. The field-change hook needs care. The old p took (localFieldId, fieldId, variable), while onFieldChange takes (localFieldId, variable, fieldId) and is protected. I have to match that signature exactly or the override will not bind. There are no observables, so it stays false. I am also adding invalidateAll, which sets 0x1 under the lock and calls requestRebind, mirroring the constructor. setVariable returns false because the layout declares no variables. The toolbar, intro page, native ad list, reward dialog and guide bindings need the same rewrite so they all agree with one base class.

A test should check these things. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. setVariable rejects any id. Each exposed field holds the view from its expected slot.